The placeholder dummies (LRVErrorDummy, LRVEmptyDummy, CommonErrorDummy), updateText and ViewUtils are moving out of their current packages into new homes. Callers across features still import the old paths and will stop compiling. Every consumer needs to point at the new locations so the build stays green.

This bottom-sheet fragment imports updateText from com.selmetec.youla.base.utils.ktx and LRVErrorDummy from com.selmetec.youla.design.view.dummy. Those declarations now live in com.selmetec.youla.utils.ktx and com.selmetec.youla.views.loadingRecyclerView.Dummy. Once the old packages no longer hold them, these imports won't resolve. I'm updating just these two lines. The usages in the body stay as they are, because the names and, I assume, the signatures are unchanged.

I'm not adding typealiases or re-exports at the old paths. The same import swap has to happen in every consumer: the network and other error dummies, ListErrorVh, the LRV container that also uses ViewUtils, the tariff and messenger view holders, and more. A project-wide search for the old package names should show nothing left over. The other base.utils imports, InsetsSides and applyInsets, stay put. There's no behaviour to test. A full compile of every module that uses these classes is the check, and it's worth confirming that each module now depends on the one that owns the new packages.